The home screen class is hard to read and maintain. Event-bus registration, the subscriber annotation, the threading of the expected-value request and the image release all go through short, unclear names, and the API and database helpers use older names. Sibling screens such as the history and redeem fragments and the lock-screen handler are being moved to call these things by their readable library and helper names. The home screen should match them and behave exactly as before: the same event delivery while started, the same background fetch with results on the main thread, and the same image cleanup on destroy.

Right now the home fragment registers itself in onStart with `enx.a().a(this)` and unregisters in onStop with `enx.a().b(this)`. Its `onOAuthLoadedEvent(FlagHolder)` handler is marked with `@eod(a = ThreadMode.MAIN)`. The expected-value request is chained through `.b(exc.a())`, `.a(euk.a())` and `.a(handler, errorHandler)`. The background image is freed through `ImageLoader.releaseImage`, and the API and database access go through `DraretecApi` and `DraretecDatabase`. The behaviour is plain enough from the comments and call sites. It is a subscriber that is registered only while started, a request made off the main thread whose result is delivered on it, and an image cleared when the fragment is destroyed. But the names hide all of that.

The reason to act now is consistency. The history fragment, the redeem fragment and the lock-screen handler are moving to the greenrobot `EventBus`/`@Subscribe` pair, to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, to Glide, and to `ApiHelper` and `LocalDatabase`. If the home fragment keeps the unclear forms, the same concepts go by two sets of names. The `ThreadMode` in the handler annotation is already the greenrobot one, which probably means the unclear registrar and annotation are that same bus. Switching to the library names therefore should not change who receives events.

I'm going with a direct name-for-name replacement and not wrapping these calls in a helper of my own. The sibling files are moving to call the libraries directly, so a new wrapper would just be one more layer to learn. For the Rx chain I read `.b(exc.a())` as subscribeOn with the IO scheduler and `.a(euk.a())` as observeOn with the main thread. The order matches what `HistoryFragment` and `LockScreenServiceHandler` will write as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and that is probably the right mapping. The final call becomes `subscribe(this::handleExpectedValue, HomeFragment::ignoreError)`, so errors are still dropped and the stored values stay on screen. For the image, `Glide.clear` on the `bg_home_ui` view takes the place of the release call.

The edge cases are about keeping the lifecycle intact. Unregistering must still happen before `super.onStop()`, and registration stays in onStart. That way `onOAuthLoadedEvent` only fires while started, and a double register or a missing unregister can't appear. The handler must stay public and keep its `FlagHolder` parameter type so the bus still finds it. In onDestroy the null check on `rootView` stays in front of the clear. The event-log calls on resume and in `exportEventLog`, plus the unread check in `updateWalletNotification`, keep the same arguments and only the class name changes.

The imports in this file have to follow along: the unclear single-letter classes come out, and the bus, subscriber annotation, schedulers and Glide come in. `ImageLoader5`, `Logger6` and the other imports stay as they are. Since `DraretecApi` and `DraretecDatabase` are being renamed across the project, every other caller needs the same update. The visible siblings are getting it in the same change, but the remaining files still need a look so the build stays whole. Gradle also needs Glide, greenrobot EventBus and RxAndroid as direct dependencies, which I should confirm.

A test should check that the fragment gets a `FlagHolder` event between onStart and onStop and none after onStop, and that the handler runs on the main thread. It should check that `handleExpectedValue` gets the result on the main thread while the request itself runs off it. An error from `getExpectedValue` must leave the stored values untouched. Finally, destroying the fragment should clear the background image view without crashing when `rootView` is null.